The splash screen's window-flag setup compares the SDK level against the bare number 19, which is a magic number that doesn't say what it means. Like the other version checks across the app, it should compare against the named KitKat constant so readers and lint see the intent, with behaviour unchanged.

In Splash_Activity's onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT > 19. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment already says "above kitkat", but the literal 19 makes the reader know that mapping. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps exactly the same boundary. I keep the strict greater-than, so API 19 itself is still excluded. I don't switch it to >= LOLLIPOP: that would not be equivalent, since it would also skip API 20, and it doesn't match the existing comment.

The same cleanup goes through HomeFragment, Addconveyance_Fragment and Address_Update_Service. There, 23, 22, 21 and 5 become M, LOLLIPOP_MR1, LOLLIPOP and ECLAIR. Each comparison operator stays as it is, so those branches behave the same. There's no runtime change to test. It's enough to check that the flags are still applied on API 20 and above and skipped on API 19 and below, and that the build and lint run clean.